The Realm proxy class for AdvanceItemRealmBean, like the proxies for ContactRealmBean, CurrencyRealmBean and DivisionBean, refers to the Realm framework types by short opaque names such as c_2, o_2, q_2, i0_2, l0_2, y0_2, u_2, b1_2 and io.realm.a_2. Nobody can tell from a signature whether an argument is a realm, a row, a cache key or an import flag, and reviewing or debugging the copy and insert paths is slow. These proxies should use the framework's descriptive type names throughout. Their behaviour must stay exactly the same.

Today this proxy extends AdvanceItemRealmBean and implements an interface called o_2. Its nested column-key holder a_2 extends c_2, rows are typed q_2, and the proxy state field is i0_2. The static copy entry points take an l0_2 realm, a Map<y0_2, o_2> cache and a Set<u_2> of flags. The managed-object checks call b1_2.d and b1_2.f. The logic itself is sound. The instanceof guard, the path comparison, the cache lookups, the thread-local context that is cleared in finally, and the builder pass over ten fields all read correctly once you know what each type is. The trouble is that you can't know from these names. The class comments already talk about realms, rows, column info and proxies, so the names in the code don't match the names in its own documentation.

One odd effect makes the problem sharper. The nested class is named a_2, and so is the base realm type in io.realm. Inside this file the nested class hides the package-level one, so every use of the base realm has to be written out in full as io.realm.a_2, and its context as io.realm.a_2.e_2. A reader sees a_2 used for two unrelated things a few lines apart. If the base realm goes by BaseRealm and its context by BaseRealm.RealmObjectContext, the clash disappears and the nested a_2 can stay as it is.

My plan is to map each opaque type to its descriptive name. c_2 becomes ColumnInfo, o_2 becomes RealmObjectProxy, and q_2 becomes Row. i0_2 becomes ProxyState, l0_2 becomes Realm, y0_2 becomes RealmModel, and u_2 becomes ImportFlag. b1_2 becomes RealmObject, and OsObjectSchemaInfo.b_2 becomes OsObjectSchemaInfo.Builder. I'm deliberately not renaming members: d, c, h, i, j, k, l, f, the column fields e through n, the static q and the proxy's b() accessor all stay. Renaming them would change signatures the mediator and the other proxies call, and that is a much wider change than this task. I also keep the proxy class name k8_2 and the nested a_2 for the same reason.

The renamed types have to actually exist under these names. The internal ones are imported explicitly from io.realm.internal, so those imports need updating. Realm, BaseRealm, RealmModel, ImportFlag, RealmObject and ProxyState are used here without imports, so they probably resolve through the proxy's own package. That still needs a look once the declarations are renamed. The ContactRealmBean, CurrencyRealmBean and DivisionBean proxies get the same mapping in the same pass. They mostly use fully qualified io.realm.internal names, so I'll keep their qualified style and only change the simple name. Any remaining references to the old names elsewhere in the project have to go too, or the build breaks.

There are a few edge cases to watch. The casts in the copy paths, such as (RealmObjectProxy) realmObject and the cast of cache hits back to the bean type, must keep their meaning exactly. The generic parameters on ProxyState and on the cache maps must stay the same so callers still type-check. OsObjectSchemaInfo.Builder keeps the same constructor arguments and the same b calls, so the schema stays identical. toString still returns "Invalid object" when RealmObject.f fails, and equals still compares the realm paths through BaseRealm.

Since the intent is purely a rename, the main check is that the project compiles with no leftover references to the old names. For tests, I'd pin down the existing behaviour through the public API. Copying an unmanaged AdvanceItemRealmBean twice with one cache must give a single managed object. Inserting an object already managed at the same path must return its existing row index without rewriting it. Copying from a realm on another thread must still throw IllegalArgumentException. Setting each nullable field to null on a managed proxy must still clear the column.